The max-layers game rule repeats the literal 24 in two places: its default and the clamp in maxLayers(Level). The same number also appears in the saved-state clamps. If the adaptation level cap changes, these copies can drift apart. They should follow the single adaptation cap and the shared default.

Right now MAX_LAYERS is registered with a hardcoded default of 24. maxLayers(Level) clamps the rule value with Math.max(1, Math.min(24, ...)), so the default and the ceiling are the same number by coincidence of typing rather than by reference. The unlock state repeats the same 24 in setMaxAdaptationLayers, in the game-rule sync and in load. The upper bound is really the adaptation level cap, so I'll use AdaptationMath.MAX_LEVEL for it. For the rule's default I'll use AdaptationUnlockState.DEFAULT_MAX_LAYERS, so a fresh world's rule matches the saved-data default. The saved-data version 4 is being consolidated in the same pass, but that doesn't touch this file.

The lower bound of 1 stays as is. I keep two separate names rather than one because the default and the cap could legitimately differ later. If DEFAULT_MAX_LAYERS ever exceeds MAX_LEVEL, the clamp still caps it. I should confirm both constants exist and currently equal 24, so behaviour is unchanged. The comment mentioning 24 probably needs a look too. A test should pin down that maxLayers returns 1 for 0 and MAX_LEVEL for a large value, and that the rule default equals DEFAULT_MAX_LAYERS.